The interstitial show callback, like the other full-screen ad callbacks in the app, extends a class with an unclear name (androidx.fragment.app.v_2) and overrides opaque single-letter methods A, C and E, with the error typed as d5.a_2. Nobody reading it can tell which ad event each method handles, and a comment even refers to "A". It should be written against the Google Mobile Ads full-screen content callback API, using its real event names and error type, so the dismissal, failure-to-show and shown paths are readable and maintainable.

Today InterstitialShowCallback holds the activity and overrides three methods of v_2. A logs the dismissal, nulls BaseAdActivity.interstitialAd, writes to the "TIME_WRAPS" preferences and, per its comment, closes the activity. C takes a d5.a_2 error, nulls the slot and resets the flag but keeps the activity open. E marks the ad as shown in the same preferences. These match the FullScreenContentCallback contract: dismissed, failed to show, showed. So I am renaming rather than changing behaviour.

I will extend com.google.android.gms.ads.FullScreenContentCallback and rename A, C and E to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay as they are. I am not adding wrapper methods that keep the old names, because leaving A, C and E in place would hide the mapping again. The Javadoc on the failure handler compares it with "A", so it has to name the dismissal method instead. The @Override annotations make the compiler confirm that each signature really matches the SDK.

The same base class and method letters appear elsewhere: FullScreenCallback for the app-open ad, InterstitialAdCallback on the splash screen, and AppFragment, which has no members. They all have to move together. Every caller that passes these callbacks to an ad's show path probably also needs to use the SDK types, and that still needs checking. For testing, I would fire each SDK callback on a fake activity. Dismissal and failure should both null BaseAdActivity.interstitialAd and reset the flag, only dismissal should finish the activity, and the showed callback should set the flag.